The static marker field on LauncherActivity is named in constant style (INIT_MARKER), and that name probably does not fit how the field is declared and used. Many launcher classes read it, including ChangeIconTask. It should follow the ordinary field naming convention, with every reader updated so the project still builds and behaves the same.

In ChangeIconTask.invoke, each branch first copies LauncherActivity.INIT_MARKER into a local (i, i2, i3) that is never used. Mode 0 then calls showAppDetails with the float bounds truncated to an int Rect. Mode 1 looks up the app and its label. The default branch copies menuHost.boundsRect. Apart from touching the static, those reads do nothing. I am renaming the field to initMarker in LauncherActivity. Every reader must change in the same step or the build breaks: LauncherRevealAction, AnimatorListener, LauncherCallback3, LauncherTransitionListener, ActionCoroutine3, LauncherActionRunnable2 and the other classes that use it.

I could delete the dead locals instead, but that would be a separate behavioural question. I want a pure rename with nothing else altered, so I keep each read in place and change only the name. To check it, a project-wide search should find no remaining INIT_MARKER, the build should pass, and a test should show mode 0 still passes the truncated Rect, for example a left edge of 10.7 becoming 10.